The permission helper's request codes 133 and 134 are private. Other screens therefore repeat them as bare numbers, such as the camera-permission check in the home screen's result callback, and that check silently breaks if a code ever changes. The Android 13 storage switch also uses a raw SDK number. I want the codes shared and the version check readable.

Right now PermissionInstans keeps REQUEST_STORAGE (133) and REQUEST_CAMERA (134) private. HomepageActivity's onRequestPermissionsResult compares requestCode against the literal 134 to decide whether to repeat the OTG camera check. The STORAGE array chooses media permissions with SDK_INT >= 33 and falls back to the read/write external storage pair otherwise. I'll make the two request codes public so callers can match on PermissionInstans.REQUEST_CAMERA instead of 134. Duplicating a constant in the activity would just give a second copy that can drift.

For STORAGE I'll compare against Build.VERSION_CODES.TIRAMISU. That is the same threshold, so Android 13 still gets READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and older versions are unchanged. This matches the other cleanups going in alongside, such as the receiver-registration checks using TIRAMISU and the HTTP 200 check. Other callers that hardcode 133 or 134 probably still need a look. A test should pin both code values, confirm the callback still fires the OTG check for the camera code, and check the array contents on either side of API 33.